Value callbacks and the animatable values still use the project's own keyframe animation and frame-info types. These do not fit the Lottie library's animation classes, so a callback cannot be attached to a library animation and receive the library's frame data. Callbacks and providers should work directly with Lottie's keyframe animations and frame info.

ValueCallback keeps a FrameInfo of its own and an optional KeyframeAnimation, which it imports from the animation package. computeValue takes that FrameInfo and, unless a subclass overrides it, returns the fixed value. setAnimation is final and restricted to library scope, and it stores the animation. Neither type is part of Lottie's hierarchy, so a callback cannot be given a BaseKeyframeAnimation or read a LottieFrameInfo. I could wrap the library types in adapters, but that adds a second layer of types to keep in step. I would rather switch the field, the computeValue parameter and the setAnimation parameter to LottieFrameInfo and BaseKeyframeAnimation. The default behaviour, returning the value and ignoring the frame data, stays as it is.

ValueProvider has to change its computeValue parameter in the same way. The animatable values that build keyframe animations also have to return library animations. There is a catch: any subclass that overrides computeValue(FrameInfo) without an @Override annotation still compiles, but it becomes an overload and silently stops being called. Each of those overrides needs a look and an update. A test should pin two things. An override that takes LottieFrameInfo must be the method that gets invoked. setAnimation must accept a BaseKeyframeAnimation.